In the word quiz fragment, the random id that picks the question is kept in a field whose name says it is an English id. Both database lookups, the question search and the option search, actually treat it as a Manipuri_Id, and a comment has to warn readers that the name is wrong. There is also an unused counter field next to it. Please clean this up so the field's name matches what it holds and dead state goes away, so the quiz logic reads honestly. Quiz behaviour must stay exactly the same.

Right now `englishId` is set from `randomNumber(10000)`, which the comment says gives 1 to 9999. It is passed to `dbController.searchQuestion` and, in each of the four answer-position branches, to `dbController.searchOption`. The comment beside the assignment admits that both queries use the value as a Manipuri_Id "whatever the field name says". The problem is naming only: the value is a Manipuri id, and the field is labelled as an English one. Next to it, `nn` is declared on the same line, and I expect it is never read or written anywhere in the fragment. I'll confirm that with a search before I drop it.

I'm renaming the field to `manipuriId` rather than leaving the name and making the comment longer. The comment exists only to make up for the bad name, so fixing the name lets the comment become a plain statement: it gives 1 to 9999, the Manipuri_Id both queries use. I'm not touching `DatabaseHelper` or the query methods. Their parameters already take the value as a Manipuri id, and changing them would widen the change for no gain. The `count` reuse across both cursors, and the comments describing it, stay as they are. That is a separate oddity, not part of this task.

Every use of the old name has to follow: the question query and all four `searchOption` calls. If any were missed, the build would fail, which is a useful check. Nothing changes at runtime, since it is the same int fed to the same calls. A test would check that the quiz still puts the correct English word on the button picked by `selectAns`, and that the other three buttons get text from the option cursor as before. Beyond that, a clean compile is the main proof.